When the equalizer was left switched on in an earlier run, a fresh start of the music service plays without it. The user has to toggle it off and on again to get their sound back. The saved equalizer setting should apply to the new playback session from the moment the service starts.

In its creation path, MusicService sets up the MediaSessionCompat, marks it active and reads the lock-screen album preference into the engine. Nothing there looks at the saved equalizer preference. Equalizer effects are tied to an audio session id, so if they are only hooked up when the user toggles the switch, a restarted service comes back with the preference still on but no effect attached to the player's session. The fix is to call EqualizerService.setEnabled at the end of that same setup, passing AppPreferences' isEqualizer() and player.getAudioSessionId(). I pass the stored flag instead of calling only when it is true, so the off case also reaches the helper. That matters if setEnabled is what releases an effect. Whether it tolerates being called with false and nothing attached still needs a look.

A test should start the service with the equalizer preference saved as on and check that the effect is bound to the player's session. It should also check that with the preference off, nothing gets enabled. Because the preferences singleton persists between tests, each test needs a fresh AppPreferences. The shared Device setup that resets the singletons is where that belongs.